The recorded-lesson test sets up a cached video by hand: it builds the download record, creates the folder and the file under the video directory, and marks the video cached. New tests for My Downloads and video caching need the same setup, several times each. The setup should live in one shared place, so that every test sees a cached video the way the downloads leave it.

Right now aCachedVideoPlaysFromItsLocalCopy builds its DownLoadingBean inline. It sets id "11", a title, courseNo "c1", folder "c1/11", a dirPath under Config.VIDEO_URL at c1/ts/11, and an m3u8 path of the .ts file in that directory. It then writes three bytes to that file, adds the bean through CacheVideoUtil.addCacheingVideo and marks it cached with videoCached("11", 2). The new download tests need this for several ids, and the My Downloads test also needs one video left at cache 1, meaning still caching. Copying the block into each test would let the copies drift. So I move it into UnitPages, which is already the shared test helper, as a method that takes the id and the cache state and returns the bean.

The shared version also fills in the fields the download pages probably read: type "ts", size 2, totalCount 4 and DownPath. It keeps m3u8 equal to DownPath, so the playlist path this test derives from cached.dirPath does not move. The title becomes generic, which should not matter here because this test only uses the id and dirPath. After the move, this test no longer imports Config or CacheVideoUtil. It should still show the video playing from the local playlist under dirPath.